Across the effect classes, the `apply` parameter that selects the channels to process (0 = both, 1 = first, 2 = second) has a different name in each class. It is called `bytesPerSample`, `mode`, `dryWetMix`, `numTracks`, `policy`, `side` and `leftOrCentre`. Some of these names are plainly wrong, which misleads anyone reading or changing an effect. Every effect should use one accurate name for this parameter, and behaviour should not change.

In the spectrum monitor, `apply` receives the channel selector as `bytesPerSample` and copies it into the `channelMode` field. The later checks then read that field. One check zeroes the left level when there are at least two channels and the mode is neither 0 nor 1. The other computes the right level only for multichannel input in mode 0 or 2. The parameter name is simply misleading. I'm renaming it to `channelMode` so it matches the field and the convention I'm applying across the other effects: GraphicEqualizer, Vibrato, LowPassFilter, Wah, BouncingEcho and ShelvingFilter.

The one pitfall here is shadowing. Once the parameter and the field share a name, the assignment has to become `this.channelMode = channelMode`. Inside `apply`, a bare `channelMode` would now mean the parameter. The field and the parameter hold the same value after the assignment, so either would work. I'll still qualify the two band-level checks with `this.` so it's clear they read the stored state. This is a pure rename, so output should be bit-identical. A test should pin this down: feed stereo input in modes 0, 1 and 2 and check that the left and right band levels are the same as before.